Loading a vector drawable into an ImageVector through loadVector never releases the XML resource parser it opens. Every call leaks a parser from the resources system, whether parsing succeeds or throws an IOException, an XmlPullParserException, or a runtime error while reading attributes or path data. Screens that load many icons, or load them repeatedly, pile up unreleased parsers. The method should always close the parser it obtains before returning or propagating an exception. Callers must see no other change: the same ImageVector comes back and the same exceptions are thrown.

Right now loadVector calls res.getXml(resId) and gets an XmlResourceParser. It wraps it as an AttributeSet, seeks to the first start tag and reads name, width, height and the two viewport values into an ImageVectorBuilder. Then it walks the document, and for each "path" start tag it reads pathData, parses it with ListParser into a node list and adds it through ImageVectorBuilder.addPath. At the end it returns builder.build(). The TypedArrays are recycled in finally blocks, but the parser is never closed on any path. XmlResourceParser is a closeable resource, so each call leaks one parser.

The fix is to make closing the parser unconditional. I'll wrap everything after getXml in a try, with parser.close() in a finally. The return of builder.build() moves inside that try, so the vector is fully built before the parser goes away. Building does not touch the parser, so the order doesn't really matter, but keeping the return inside the try keeps the whole method's work in one place.

I considered try-with-resources, since XmlResourceParser extends AutoCloseable. An explicit try/finally fits better next to the existing try/finally blocks that recycle the TypedArrays, and it keeps the throws clause exactly as declared. With try-with-resources, close() declared on AutoCloseable could widen what the compiler expects to be handled, depending on how the interface's close is declared. Plain finally avoids that question. The getXml call itself stays outside the try: if it throws, there is no parser to close.

For edge cases, exceptions from seekToStartTag, from parser.next(), and from ListParser.parseInto on malformed path data all propagate as before, but now the parser gets closed first. The inner finally blocks still recycle the vector and path TypedArrays before the outer close runs, so the order of releases stays correct. A null name still becomes an empty string. A path without pathData still adds an empty node list. The theme-null branch still falls back to res.obtainAttributes. None of the logic inside changes, only its nesting.

Nothing else in the file needs to change, since the signature and return value are the same. Callers that might have worked around the leak by closing something themselves probably can't, because the parser never escapes this method. Still, it's worth a quick look at whether any other loader in the project opens getXml parsers without closing them.

A test should pin down two things. First, a valid vector resource still yields an ImageVector with the expected name, dimensions, viewport and number of paths. Second, the parser is closed both on success and when parsing fails. With a mocked Resources returning a mock XmlResourceParser, the test can check that close() is called once after a normal load, and once when a malformed pathData or a thrown XmlPullParserException ends the load early.